The community topic list loses its place when loading more pages. Any successful response, including later pages, overwrites the offline cache with that page alone. A failed or non-zero-status load still moves the page counter forward, so the next load-more skips a page. Caching and paging should stay consistent.

In the response handler of CommunityTopicFragment, a status of 0 always calls topicCacheDataManage.CacheData with the raw result under CST.CACHE_TOPIC_COMMUNITY. On a load-more, the cache then holds only page two or three. Whatever reads that cache later would show a partial list. Page 1 replaces the list and later pages append to it, so only the page-1 response is a good stand-alone snapshot. I'll cache only when page == 1, rather than trying to merge pages into the cache.

The page counter is probably raised before the request goes out. When the bean is null or the status isn't 0, nothing rolls it back, so a retry asks for the next page and one page is skipped. I'll decrement on both failure paths, guarded by page > 1 so it never drops below 1. The status-0 path keeps its current behaviour. A test should check that a failed load-more followed by a retry requests the same page, and that loading page 2 leaves the cached page-1 data untouched.